Several Robolectric test classes each repeat the same few lines to simulate losing the network and getting it back. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later put it back. The copies are noisy and easy to get wrong, since a test can forget to restore. Tests need one short, shared way to go offline and back online.

In SchoolTest's paging test, the code casts the ConnectivityManager from app(), saves cm.getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value. AccountTest, SubscribeTest and TimetableTest repeat this pattern. LoginTest and one SubscribeTest spot only null it out and never restore. Each file imports Context and ConnectivityManager just for this, and some also import NetworkInfo. I'll put a protected static helper in AppTest that takes a boolean. When it turns the network off, it remembers the active NetworkInfo in a static field. When it turns it back on, it sets that remembered value again.

I keep the saved value inside the helper, not in each caller, so callers can't mix it up. One edge case: calling off twice in a row would save null the second time, so callers should pair the calls. Whether the shadow state resets between tests probably depends on Robolectric's per-test environment, and that needs a look. While I'm in AppTest, the reflective lookup of PTHttpManager's "client" field also repeats, in Dispatcher and TimetableTest, so I'll share that too. The existing assertions already cover the behaviour: the net_error toast, pageno staying "1" while offline, then "2" once back online.